The checkout tests cover placing an order (with choosing the delivery address) and paying by balance or Alipay. They do not cover paying by WeChat or setting the shipper details from the pre-order screen. A regression in either could reach buyers unnoticed: an order might be marked paid when WeChat reports a cancelled payment, or shipper details might not be saved. The wanted coverage shows that a WeChat payment WeChat does not confirm leaves the order unpaid with the buyer still on the order, and that shipper details entered from the pre-order screen are stored on the customer.

The checkout test class drives the pre-order screen that the cart and the goods detail open. It submits the order, gets the pay dialog, and checks balance and Alipay payment. Its doc comment lists O1 with M4 and O2 by balance and Alipay. WeChat payment and the shipper entry (M7) are not exercised, so I am adding one test for each and widening the doc comment to name them.

WeChat payment differs from the other two because the result does not come back to the pay dialog directly. WeChat answers the app's entry screen, WXPayEntryActivity, and the order screen learns the outcome from there. A realistic test therefore has two halves. First it opens the order and submits it, picks llWechatPay and taps tvPay. Then it builds WXPayEntryActivity with an intent shaped the way WeChat delivers one. I could call the order screen's result handling directly, but that would skip the entry screen, which is the part most likely to go wrong. So I build the intent in a small helper, wechatAnswer(errCode). It fills a Bundle from a PayResp carrying the error code and adds the extras the SDK reads from WeChat's answer, using the SDK's own helpers so the entry screen treats it as it would a real answer. One of those helpers has an unclear name, so I import it under an alias to keep the call readable.

For the unconfirmed case I use ERR_USER_CANCEL. The test should pin down the whole visible outcome. The entry screen finishes. The latest toast reads "已取消支付". The pay dialog is no longer showing. The order screen is not finishing, so the buyer stays on the order. The single order still has status 1, the same unpaid state the balance test asserts. The order screen may react asynchronously, so before asserting I wait with idleUntil using a 1_000 bound on order.isFinishing. If the check is real, that wait should run out without the screen finishing. A success-path WeChat test would need a server-side confirmation, so I leave it out for now.

For the shipper, tapping llDeliver on the pre-order screen should start DeliverAddressActivity. I take the next started intent from Robolectric's shadow and build the activity from it. The screen has a smart-paste field, etAutoAddress. I type "李四 13912345678 北京市海淀区中关村大街1号" there and wait until etName shows "李四". Then I tap tvSave and wait for the screen to finish. Going through the paste field also covers the parsing, which is where a municipality such as Beijing is the interesting edge case: province and city are both "北京市".

The assertion reads the customer back through repo.getCustomerDetail() and compares deliveryName, deliveryPhone, deliveryProvince, deliveryCity, deliveryDistrict and deliveryAddress against the expected six values in one list. That way a single failure message shows every field. Checking the stored record rather than the screen's fields makes sure the save actually reached the backend.

New imports are Bundle, EditText, DeliverAddressActivity, WXPayEntryActivity, the WeChat SDK types ConstantsAPI, BaseResp and PayResp, and the SDK checksum helper aliased as WxChecksum. The other test classes are being extended in the same way for cart and stall jobs. Whether the test backend accepts the customer-detail update for the seeded buyer still needs a look.